In the driver's waybill lists, a row with several operation buttons squeezes them into the row's width. Some buttons end up too narrow to read or tap, and the driver cannot reliably run those operations on a waybill. Every operation button should keep a usable width and be reachable, even when a row has many of them.

Right now DriverWaybillListViewAdapter builds a LinearLayout of buttons for each row and adds it straight to the row. When there are many operations, the row's width forces them to shrink. I'll wrap that button strip in a HorizontalScrollView so the buttons keep their natural width and the driver can scroll sideways to reach the ones off-screen. The adapter still creates buttons and click listeners the same way; the only difference is one more container level. I'd rather not wrap the buttons onto extra lines, because the adapter's row structure then changes more than one added parent does.

The test helper operate in JhDriverWaybillFragmentTest reaches the buttons through getChildAt(1), so it now needs one more getChildAt(0) to step through the scroll view. A row fetched from the adapter has no size yet. The helper has to measure it at the ListView's width with an exact spec, leave the height unspecified, and lay it out. Then it asserts the matched button is wider than 40 pixels before it clicks, so the test catches squeezed buttons.